Two flows in the web view presenter can stall silently. When the prompt that asks the user about a page request is dismissed by tapping outside, or is never shown at all, the pending request is left unanswered. Likewise, an image upload that returns no usable avatar URL never reports a result to the view. Both cases should end in a clear cancel or failure.

In the callback that builds a CustomDialog around `handler`, the dialog can be cancelled by touching outside because `setCanceledOnTouchOutside(true)` is set. Only the builder's buttons settle the handler, so an outside tap leaves it pending. When the enclosing condition fails and no dialog is built, nothing settles it either. `handler` is probably a WebView error handler, and an unsettled one likely leaves the page load hanging. I add an `OnCancelListener` that calls `handler.cancel()`, and an else branch that cancels straight away. That is the conservative default, since the user never agreed to go on.

In the upload response branch, `mView.uploadImgResult(0, avatar)` fires only when the first array entry is non-empty. Every other case inside that success branch, such as a missing array or an empty string, falls through without any callback. I return right after the success call and then report `uploadImgResult(1, null)` after the block. Tests should pin down that a tap outside the dialog cancels the handler, and that an empty avatar produces exactly one failure callback.